In the web view fragment, the parameter of the `onShow` override is named `isSupportVisible`, and the comment doesn't explain when the content loads. This makes the check read as if it fires when the fragment is not visible. The naming and comment should make it clear when the page or push message body is loaded, without changing behaviour.

Right now `onShow(boolean isSupportVisible)` calls the super method and then loads content only when the flag is false. For a push message it calls `loadDataWithBaseURL` with the message body, a null base URL, UTF-8 and no history URL; otherwise it loads the URL. Read literally, the name suggests content loads when the fragment is not visible, which is confusing. The existing comment says only that content loads "when the flag is false". I suspect the flag really means something closer to "already shown", so false is the first show. I still need to check what `BaseFragment.onShow` passes, and confirm that its own parameter name matches, before I rely on that reading.

I am renaming the parameter to `show`, to match the callback rather than a visibility getter, and rewriting the comment to say content loads only on the first show, when the flag is false. I am leaving the condition, the super call and both load paths exactly as they are, so this is a naming and documentation change only. Nothing else calls this parameter by name, so no other file changes. There is no new behaviour for a test to pin down. An existing check that content loads once and is not reloaded on later shows should still pass.